The trade view models and fragments talk to each other through bare integer event codes such as 101, 102, 103, 202, 208, 501 and 801. You have to look up what each number means, and a typo on either side goes unnoticed. Give these events readable names that producers and consumers share, so that the trade screens are easier to follow and to keep in step, without changing how they behave.

Right now `consumeEvent` in the base trade fragment switches on raw literals. 102 launches `previewLauncher`, 103 launches `tradeResultLauncher`, and 101 reads the `TradeResult` from `getTradeResultLiveData()`. Subclasses such as the multi-option fragment (202, 203, 208, 301, 302, 601), the sell-to-open fragment (501, 502, 701) and the multi-option buy fragment (801) do the same. The view models and helpers call `sendEvent` with matching literals. Nothing ties the number a sender uses to the number a receiver checks. That is the real problem, more than how the code reads.

I'll collect the codes as named int constants in one `EventId` holder in the viewmodel.trade package, next to the existing `RequestId`, and follow that pattern. An enum would break the `sendEvent(int)`/`consumeEvent(int)` signatures and every caller. Each constant has to keep its current value, because senders and receivers in files I'm not touching still have to agree. They also need to be compile-time constants, or they can't be used as `case` labels. Every `sendEvent` and `consumeEvent` site needs a look so no literal is left behind. Some comments still say "event 101", and those could be reworded. A small test should check that each constant equals its old number and that the names are unique.